The profile-insert method in the licence database helper names its LicenceUser parameter "topic". That reads like a leftover from unrelated code and misleads anyone maintaining it. The parameter should have a name that says it holds the user whose profile is stored, with no change in behaviour.

Right now insertProfile takes a LicenceUser called topic. It opens a writable database and fills a ContentValues from that object's getters: first name, last name, display name, email, password, contact number, security question, answer and birth date. Then it inserts the row into profile_detail. The name topic has nothing to do with a user profile, so every one of those cv.put calls reads oddly. Renaming it to user makes the method say what it does.

This is a local rename inside one method. I update the signature and each getter call together and leave the column keys exactly as they are, including the unusual "contant_number" spelling. Renaming that column would alter the schema and is a separate concern. A parameter name is not part of the Java call contract, so callers need no change. No test should see any difference: inserting a profile must store the same values under the same columns as before.